The character-select code in LoginManager, and similar UI code elsewhere, wraps results from child and item lists in casts to UIComponent. Those lists already give back UIComponent, so the casts are redundant and make the lines noisy. The wanted outcome is the same behaviour with the unneeded casts gone.

When LoginManager fills the character-select info bars, it takes each child of selectUI.infoBars with getChilds().get(i) and casts it to UIComponent before calling getChildByName("name"). It then casts that result to UILabel and calls setText. The first loop sets the URL-decoded character name, and the second sets "未使用" on the unused bars up to infoBarsCnt. The inner UIComponent cast is probably left over from when getChilds() returned a raw or untyped list. If the list is now typed to UIComponent, the cast does nothing and only clutters an already long expression. The same holds for getItems() in the tutorial manager's table view.

My plan is to drop only the inner cast. The UILabel cast stays, because getChildByName still returns the general component type. I am not adding a local variable or a helper, because the point is to make the expression shorter without restructuring the loops. This only compiles if getChilds() is declared with UIComponent elements, and I still need to check that and update any other call sites that cast the same way. Runtime behaviour should not change, so a compile check is enough, plus a quick look that the bars still show the names and the unused text.